The pull-down arrow in the default pull-to-refresh header restarts its rotation every time the release state is updated, even when that state has not changed. During a drag this makes the arrow flicker and spin again. It should rotate only when the state actually flips.

Right now the method that sets the release state always clears the arrow's animation and starts a new one. If release is true, it starts rotateUpAnimation. Otherwise it starts rotateDownAnimation. The status text is also set on every call, which is harmless. The comment already says the rotation is replayed on every call. Since this method is probably called on each move event while the user drags, the arrow keeps snapping back to the start angle and replaying. On top of that, the down rotation plays even when the arrow was never turned up.

I'd rather not add a separate boolean field to track the state. The view already holds its current animation, so I can compare arrowImageView.getAnimation() against rotateUpAnimation. The up rotation plays only if the current animation is not rotateUpAnimation. The down rotation plays only if it is. That also handles the initial state, where there is no animation and so nothing rotates down. One thing still needs a look: if other code clears the arrow's animation, for example on refresh or reset, the next release will play the up rotation again. That is probably the right behaviour, but I should confirm it. A test should check that repeated calls with the same value start no new animation, and that a true→false flip starts the down rotation exactly once.